The push helper `sacekaj` is harder to read than it should be. It collects the fetched messages into a list of lists only so that the polling lambda has something to write to, and then pulls the first entry back out. I want the same behaviour with straightforward code: wait until messages arrive for the token, then use the last one.

Right now `sacekaj` hands `Cekanje.dok` a lambda that calls `preuzmi(token)`. If the result is non-empty, it stores the whole list inside an outer `found` list and returns `!found.isEmpty()`. Afterwards it takes `found.get(0)` as the message list. The outer list exists only because the lambda needs a mutable holder it can capture. That indirection adds noise without adding meaning.

A simpler approach is to capture one mutable `List<JSONObject>` and return `messages.addAll(preuzmi(token))` from the lambda. `addAll` returns true exactly when the list changed. So an empty poll yields false and waiting continues, and the first non-empty batch yields true and stops it. Because the list is empty until that first batch, it ends up holding exactly that batch, the same thing `found.get(0)` gave. The code after the wait is unchanged: it takes the last message and checks its "service" field. A test should confirm that several empty polls before a delivery still produce the last message of the delivered batch.